When the video player screen is closed before its feed request comes back, the late feed still gets handled and can start the player that was already released. The user has left, yet playback work starts on a dead screen. That wastes resources and risks crashes or audio coming from nowhere. A feed that arrives after the player screen is gone should be ignored, so the player stays idle. A test should cover this case: the screen opens and closes before the response arrives, and only then does the response come in.

Today HpVideoPlayActivity fetches its feed in the background, and a Handler takes the result. In handleMessage, when msg.what is 1, it reads the "msg" string from the bundle and goes on to parse the JSON, which probably leads to setting the video URL and starting playback. Nothing checks whether the activity is still alive. If the user backs out while the request is still in flight, onDestroy releases the VideoView, and then the message arrives. The handler acts on it anyway, so a released player gets told to play.

The smallest correct fix is to guard the handler: act on msg.what == 1 only when !isDestroyed(). I also thought about removing pending messages from the handler in onDestroy. That does not cover a response that is still in transit when the screen is torn down, because the worker thread posts it later. Cancelling the HTTP request itself would mean changing the service, which is more work than the fix needs. The isDestroyed() check runs on the main thread at the moment the message is handled, so it covers every possible timing. I am adding a short comment there so the guard does not get removed as noise.

For the test, the existing lifecycle test builds the player screen inline. The new test needs the same setup, so I am pulling that code into a private helper, playerScreen(). It sets wifi connectivity on the shadow ConnectivityManager, registers media info for the stub v1.mp4, builds the intent for showIndex 14 and playIndex 1, and returns the controller after setup(). The existing test then calls this helper instead.

The new test needs a response that really arrives late. I open a ServerSocket on port 0 and point both host and the content.host property at it. Then I open the screen and run pause, stop and destroy on the controller, and only after that accept the connection. I read the request first and then write a 200 response carrying the stub feed JSON from the stubs directory, with a matching Content-Length. I do not want the test to rely on sleeps. So I join any threads that are HttpService instances, up to 10,000 ms each, and then idle the main looper so the posted message gets delivered. The assertion is that the player's currentPlayState is still STATE_IDLE. The test also needs imports for HttpService, ActivityController and ServerSocket.

There are some edge cases. The accept blocks until the client actually connects, so this ordering probably depends on HttpService starting its request during setup(). If it connects lazily, the accept would hang, and that is worth checking. The overwritten host should not leak into other tests; the test class's setup probably resets it, but I should confirm that.